The message classes don't compile. Their static parse(ByteBuffer) methods call the generated protobuf parseFrom, which throws a checked InvalidProtocolBufferException, and they neither declare nor handle it. I want the module to build again, and I want malformed payloads to still reach callers as parse failures.

ScreenCastPCMessage.parse takes a ByteBuffer and hands it to ScreenCastPc.ScreenCast.parseFrom. That method throws the checked InvalidProtocolBufferException, and the signature doesn't declare it, so javac rejects the file. The same pattern exists across the other message classes: ClipDataMessage, KeyMessage, VoipMessage, TrustMessage, SaveMessage and the rest. I could catch the exception inside each parse and return null or a default. That would hide corrupt input, though, and push null checks onto every caller. Adding throws InvalidProtocolBufferException and the import keeps the failure visible and changes no behaviour for valid data.

This moves the burden to the callers, probably a dispatcher or MessageFactory-style code. It still needs a look to confirm those callers catch the exception or declare it in turn. A test should feed a truncated or garbage buffer and assert that the exception propagates, and should check that a well-formed ScreenCast round-trips unchanged.